In the advancement check of AnitcorrupcionProcedure, the condition is written as a ternary that yields false on the fallback branch. That makes a simple "server player who has completed minecraft:story/mine_stone" check harder to read than it needs to be. It should read as a plain conjunction, behave exactly the same, and carry a comment that matches.

The guard currently mixes a pattern-matching instanceof with a ternary. The condition is that sourceentity is a ServerPlayer whose level is a ServerLevel. If it holds, the ternary evaluates whether the player has completed the minecraft:story/mine_stone advancement; otherwise it yields false. Because the "else" arm is a literal false, the whole expression is logically a short-circuit AND. Rewriting it as three terms joined by && keeps the evaluation order. The advancement lookup still runs only after _plr is bound and the level check passes, so there is no new risk of calling into the server's advancement manager for a non-server entity. The binding of _plr stays in scope on the right of &&, so the expression still compiles.

The comment mentions "fails the ternary". It needs rewording to "fails the check" so it doesn't refer to a construct that no longer exists.

Behaviour shouldn't change at all. A test should confirm three cases:
- Only a server player with the advancement done gets the effect.
- A player without the advancement gets nothing.
- Non-player entities get nothing.